When a cashier adds a marked product, such as sneakers, without scanning its datamatrix mark, the click on the mark scan dialog's button is logged to the server. That log entry does not record which kind of product was added. Support needs the product's type (for example "shoes") on that entry, so they can tell which categories are being sold without marks.

Today `handleState` in `OrderDatamatrixScanViewModel` only looks at the DatamatrixScan state to pull out `kegMarkInfo`. In every other state it leaves the keg message hidden and `kegMark` null. The view model already has a `productType` field, probably feeding the click log's variables. Nothing in this handler sets it from the item being edited, which is why the type is missing from the log. The DatamatrixScan state also carries `typeBasedOrderItemAndReturnPointInfo`. That is either an Add, holding `itemProcessed`, or an Edit, holding `editedItem`, and both expose `product.type`. So I read the type from whichever branch applies, with an exhaustive `when` over the two cases, and import the model type. I keep the lookup inside the existing DatamatrixScan check, so any other state leaves `productType` null, and I update the comment to match.

The test drives the sale flow: search "Sneak", pick the result, press the dialog's button, and run the log upload service. It then asserts that the `addWithoutMarkingCode` entry has `productType` equal to "shoes".